The view binding classes for our small layouts, such as the color palette, chart, grid and icon bindings, inflate and look up views by hard-coded numeric resource ids, and their public fields use names that do not match the view ids in the layout XML. Whenever resources are regenerated those numbers can shift, and inflating or binding then fails or picks up the wrong view. The bindings should refer to layouts and ids symbolically through the app's R class, and each field should be named after its view id.

Today ColorPaletteBinding calls inflater.inflate with the literal 2131558458 and looks up its single SpectrumPalette with the literal id 2131361971. It stores the result in a field named palette. Those integers only hold as long as resource compilation assigns the same values, and nothing ties them to the layout XML. If an id is renumbered, findChildViewById returns null and bind throws a NullPointerException "Missing required view with ID". If the number now belongs to another view of the wrong type, it throws a ClassCastException instead. The field name palette also doesn't follow the usual binding convention of camel-casing the view id, which is color_palette, so callers can't guess it from the layout.

The fix is to import de.oblazo.strichliste.R and use R.layout.color_palette and R.id.color_palette. The field, constructor parameter and local become colorPalette. I could keep the old field name and only swap the constants. But the sibling bindings are getting the same treatment in the same pass: chart becomes lineChart, the two ColorPaletteBinding2 palettes become themeColorPaletteDark and themeColorPaletteLight, gridView becomes iconGridView, and iconView becomes gridIcon. Renaming them all together keeps every binding predictable. The labelled-block flow, the NullPointerException message and the LinearLayout cast stay exactly as they are, and I'll update the Javadoc wording to name colorPalette.

Renaming a public field breaks every caller that reads binding.palette, so usages across the project still need a look and an update. The layout must really declare a view with id color_palette under a LinearLayout root, or bind will throw. A test should inflate ColorPaletteBinding and assert that colorPalette is non-null and is the view with R.id.color_palette. It should also bind a root missing that view and check that the exception message names the color_palette resource.